The picture preview tests and the head/avatar preview tests each keep their own private copy of the same page-turning helper. This helper moves the preview ViewPager2 to a given page and waits for that page's fragment view. The duplication means any fix to how pages are reached has to be made twice. Both test classes should share one helper, and their behaviour should stay the same.

Today PicturePreviewTest and HeadPreviewTest both define a private page(a: FragmentActivity, i: Int). It calls setCurrentItem(i, false) on R.id.previewViewPager2. It then uses waitFor until the fragment tagged "f$i" has a view, and returns that view. The two bodies are identical. The shared test utilities file already holds waitFor and the Stub server, so that is the natural home. I'll move the helper there as a top-level function named previewPage, with a short doc comment, because a bare "page" at package level says too little. I won't use a base test class, since both classes only need this one function and a top-level function fits how waitFor is already shared.

To keep every call site unchanged, each test imports com.ixravo.wallpaper.previewPage as page. The FragmentActivity import is no longer needed in either test, while the shared file gains the View, FragmentActivity and ViewPager2 imports. The View and ViewPager2 imports in the tests may still be used elsewhere, so I'll leave them. No new test is needed. Both existing suites should still pass, which shows the helper behaves the same.